Several screens read the current default config through a call named `S2()` on the config holder. In NestSuggestionPresenter2 this happens when the nest-suggestion limits are loaded, when nests are looked up, and when submit is tapped. The name is unclear and says nothing about what it does, which is a plain read of the current config value. We want every such read to use the holder's ordinary value accessor (`getValue()` from Java, `value` from Kotlin), with behaviour exactly as it is now. The aim is code that people can read and maintain, and that looks the same in both languages.

NestSuggestionPresenter2 reads the default config synchronously in three places, each by casting the holder's current value to Config. withNestSuggestionConfig copies maxNestDistanceFromUserMeters and maxNestCapacity into SuggestNestState. The nest lookup inside bind reads maxNestDistanceFromUserMeters again on every emission. The submitClicks handler reads photoRequired to decide whether submission must wait for photoTaken. All three go through `S2()`. That name is unclear, and a reader has to look it up to learn that it is only a current-value read.

I could subscribe to the config observable and keep the values in state. The comment in the lookup rules this out: the distance is read fresh on each emission so that a config change applies to the next lookup. Turning that into cached state would change when updates take effect. So I keep the synchronous reads and only swap the accessor for getValue(). The Config casts, the copy$default arguments and the argument order to findNests all stay as they are.

This only works if every caller can reach the holder under one accessor name. TweaksConfigManager needs to expose both defaultConfig and getDefaultConfig() to Kotlin over the same lazily built holder, so that both return the same instance. I still need to check that the holder type really exposes a value getter that returns the current value. The same rename goes through the payment, service-center, destination-picker, health-check and device-check callers. The BirdPlusViewsManager stream also uses an unclear `b0()` call, which becomes distinctUntilChanged. Tests should pin down three things. withNestSuggestionConfig puts the configured distance and capacity into state. A config change between two lookup emissions shows up in the second findNests call. Submit still branches on photoRequired.